Consent, localization, language override and the privacy policy do not work yet. The consent manager, the localization manager, the language manager and the privacy policy are created without any of the services they need, and calling them fails. Init cannot ask the player for consent where the remote config requires it, revoking consent does nothing useful, the game cannot show localized strings or switch language, and the privacy link cannot be opened. All four should run against the app's real storage, network client, coroutine scopes, config and context, so that the consent popup shows localized texts and answers are kept across starts.

Right now the service object builds `ConsentManagerImpl()`, `LocalizationManagerImpl()`, `LanguageManagerImpl()` and `PrivacyPolicyImpl()` with no arguments. Inside those classes the `dependencies` getters and the main operations are `TODO("consent")`, so any call throws. The real implementations are being written. Each one now takes its dependencies through the constructor, the same way `BillingManagerImpl(this)` and `AppInfo(this)` already do. So the question for this file is how to wire them in.

I'll keep to the existing pattern. The service object implements each manager's `Dependencies` interface and passes `this`. It already does that for billing, memory info, system info and thermal. The other route would be to pass each needed service to each constructor separately. That would spread the wiring across four call sites and break with the rest of the object. So the object's supertype list gains `ConsentManagerImpl.Dependencies`, `LanguageManagerImpl.Dependencies`, `LocalizationDependencies` and `PrivacyPolicyImpl.Dependencies`.

Implementing those interfaces forces several plain properties to become overrides: `coroutineContexts`, `coroutineScopeLogic`, `httpClient`, `appInfo`, `storage`, `initializer` and `crashlytics`. Their values stay exactly as they are now. `localizationManager` and `languageManager` also become overrides. `LocalizationDependencies` asks for the language manager, and `UnityConsentController.Dependencies` asks for the localization manager. Some members the interfaces need do not exist yet. I add `consentState` (a `ConsentStateImpl(this)`), `urlOpener` (a `UrlOpener(this)`), `systemLanguage` and `googleConsentHost`. The last two take the context as a lambda, `{ context }`, rather than a value. That way they read the context only when they actually use it, and not at the moment they are built. The Google host also gets `statusHolder`, and I should check that it is available on this object with the right type. `remoteConfigService` is already an override, which covers the part of the consent interfaces that reads the config.

Construction order is the main edge case. Everything stays `by lazy`. `LanguageManagerImpl` reads `storage.overriddenLanguage` and, when nothing is stored, `systemLanguage.current()` in its constructor. So the first touch of `languageManager`, whether directly or through `localizationManager.fileNames`, must come after the context is set. I expect the lazy delegates to give that order naturally, but init's call order probably still needs a look. There must also be no lazy cycle. The localization manager depends on the language manager, and the language manager depends only on `systemLanguage` and `storage`, so no cycle appears there. Consent depends on localization, urlOpener and consentState, and none of those point back to the consent manager.

The consent manager's interface is wide. It covers `ConsentSource`, `ConsentServices` and `UnityConsentController.Dependencies`, which brings in `AppContext`, `analytics`, `localizationManager` and `urlOpener`. Anything in `ConsentSource`, `ConsentServices` or `PrivacyPolicyImpl.Dependencies` that this object does not yet provide will show up as a compile error. I'll fill those gaps here rather than widen the managers. `consentManager` and `privacyPolicy` themselves stay plain vals, because no interface asks for them.

Tests should cover the following. The object builds all four managers without throwing. `requestConsent` returns without showing any UI when the config is not loaded, is unpublished, or has a `gdprTimestamp` of zero or less. It also returns early when consent is already given at or after that timestamp. `revokeConsent` clears both the consent state and `storage.consentGiven`. `overrideLanguage` returns false for an unknown tag and for the current language, and it persists a known tag so the override survives a restart. The localization `fileNames` set lists the override first and the default language last, with duplicates collapsed.